The editor screen drives the sticker view, text stickers and the sticker listener through single-letter methods such as `a`, `b`, `d`, `e` and `i`. Several are overloads that differ only by argument type. Reading the editor, you cannot tell whether a call locks the view, constrains it, adds a sticker or sets a colour, and a comment has to explain what `d` is for. The sticker API should use names that say what each call does, so the editor and its tests are readable and easy to change safely. Behaviour must stay exactly as it is.

Right now the editor's setup and save flow depend on calls whose meaning only shows once you trace them into the sticker classes. On the view, `a(boolean)` turns constraining on or off and `b(boolean)` sets the lock. `e()` reads the lock state. The no-argument `b()` installs the default control icons, `a(Sticker)` adds a sticker and `d(sticker)` replaces the current one. On the text sticker, `a(int)` sets the text colour, `a(float)` sets the maximum text size and `i()` resizes the text. The listener's callbacks run from `a` to `g`, and the only way to tell which one fires on click is to know the order.

The real hazard is the overloading. `a(true)`, `a(textSticker)` and `a(25f)` differ only by argument type, so a wrong argument type still compiles and silently calls a different operation. The save path uses `b(!stickerView.e())` twice, once to lock before capture and once to undo that in `onPostExecute` when saving fails. At a glance it reads as nothing meaningful. There is also an odd mix: `addSticker(stickerObj, 16)` already has a real name and sits beside the bare `a(true)`.

I could add descriptive wrappers around the letter methods, or put comments at each call site, like the existing note about `stickerView.d`. Both leave two vocabularies for the same operations, and the comments drift. Renaming the methods themselves on the sticker view, the text sticker and the listener interface is cleaner. The editor then says `setLocked`, `isLocked`, `setConstrained`, `addSticker`, `replace`, `setTextColor`, `setMaxTextSize`, `resizeText`, and the callbacks become `onStickerAdded`, `onStickerDeleted`, `onStickerClicked` and so on. The click comment then only needs to mention `stickerView.replace`.

This has to be a pure rename. The listener's anonymous implementation must override the renamed interface methods, or the compiler rejects it, and that is useful. The click handler keeps its `instanceof TextSticker` filter. Because the overloaded `a` splits into `addSticker` and `setConstrained`, I need to check that the new single-argument `addSticker` doesn't clash with the existing two-argument form. Every other caller of these methods elsewhere in the project probably needs updating in the same pass, including the sticker classes' own internal uses. The text sticker's colour and size setters may also be called from other screens, so that still needs a look.

The editor test that covers a failed save calls `e()` directly, so it moves to `isLocked()`. It should keep pinning down the rollback. The view starts unlocked, the save click toggles the lock, and the failure path toggles it back. After an unsuccessful save the view must report unlocked, the "Image Not Saved" toast must show, the activity must not finish and no broadcast should be sent.